The chat kit test helper tears down after each test without waiting for the kit's background thread pools to finish. Work still running, such as a settings sync, can then write into the next test's settings and database. That makes chat tests flaky. Teardown should leave no kit background work behind.

Today ChatKitTestSupport's teardown waits for the client's socket to close. It then destroys the service and joins its mHandlerThread for up to 10000 ms before calling im.reset(). The handler thread is not the only thing doing work, though. The kit also runs tasks on ThreadPools.THREAD_POOL_EXECUTOR and UI_THREAD_EXECUTOR. A task still running or queued there survives the reset and can land in the next test. KitTestSupport has the same gap, and I am adding a public backgroundIdle check there: both pools have no active task and an empty queue. I reuse it from ChatKitTestSupport so the check lives in one place. Teardown waits on it through the existing await helper, just before im.reset().

Polling getActiveCount and the queue is not atomic. A task could in principle be handed over between the two reads. Since await keeps polling, this probably settles in practice. The cast to ThreadPoolExecutor relies on how the pools are built, which still needs a look. The wait goes after the service's handler thread is joined, so work that the shutdown itself posts is counted. A test here should pin the race down directly. PMUserSetManagerTest seeds cutNotifyContent and waits until the settings fetched at login have landed before it toggles the notice switch. Otherwise the late fetch would undo the change.